The tax checker's error table still relies on older UI helpers: it checks the compact layout through `isCompact()`, sizes its rows from `UiScale.factor`, and builds its scroll area with `ScrollPaneFactory`. The shared context, scaling and factory APIs now provide these as `isCompactMode()`, `UiScale.fontSize` and `UIFactory`. The table should use those current APIs, as the problem cell renderer does. Rows in the full layout should scale with the configured font size, and the compact and full layouts should keep their present look.

Today `ErrorTable` asks `AppContext.getInstance().isCompact()` in three places. The constructor uses it to pick the row height and horizontal lines. The setup code uses it to install a `HeaderRenderer` on column 0. `paintComponent` uses it to choose between plain painting and our own selection and hover bands. In the full layout the row height is `Math.max(22, (int)(UiScale.factor * 1.7))`. The scroll wrapper comes from `ScrollPaneFactory.createScrollPanel` and gets an empty border. `AppContext` already exposes `isCompactMode()`, and the new `isHoverEnabled()` is built on it. So I'll move every compact check in this class to that method instead of leaving a second name around.

The compact check needs care. `ProblemCellRenderer` decides whether to be opaque from the same question. The table decides whether to paint its own bands from it too. If the two ever asked different methods, a transparent renderer could sit on an unpainted table, or an opaque one could hide the bands. Because of that, the renderer and the table switch together.

For row height I'll base the formula on `UiScale.fontSize`, keep the 1.7 multiplier and the 22 floor, and update the comment. A size of 16 gives 27, and a size of 10 gives 17 and falls back to 22. Compact mode keeps its fixed 20. The scroll wrapper becomes `UIFactory.createStrippedScrollPane(this)`, still with the empty border. I still need to confirm that it removes the same chrome as the old factory, so no extra border or viewport background appears.

A test should cover these points:
- In compact mode the row height is 20, horizontal lines are shown, and column 0 has the header renderer.
- Outside compact mode the row height is `max(22, (int)(fontSize*1.7))` at sizes around the threshold, and horizontal lines are hidden.
- The returned scroll component has an empty border.